The order-list UI test for "my projects" still enters the site through the order row's right-hand button on the order list. In the app, entering the site now happens from the project hub that opens when a project is tapped under "my projects". The test should follow that flow, so it keeps covering site entry (the order going into progress) and the order's "更多" actions menu.

Right now `myProjectsEntryAndMoreMenu` opens "/project", switches to the construction tab and only checks that the text "项目编号：XM2026110001" is present. It then goes back, opens "/order", and clicks `btn_right` on the DD202610280001 row. It expects the "订单状态将会改为进行中" prompt, taps `btn_save`, and asserts that the first project in the server's `projectModule` store has status 2. Since site entry now lives in the project hub, that path no longer exercises the real flow.

I'll have the test click the project row and wait. It should then assert that the current activity is `com.calvirex.module_project.ui.ProjectManagerActivity`, so a wrong navigation fails right there and not later on a missing text. In the hub, the "进场" label doesn't own the click target, so I'll go up two parents from it and look for `btn_menu_click` inside that container. Then I confirm with "确定" and assert the same status-2 value in the store. The store check stays, because it is what proves the entry actually took effect. Two `back()` calls should return past the hub and the project list before the order list opens. That count depends on the hub opening from the list with nothing stacked in between, which I should double-check. The "更多" menu and the "到货签收" → AddArrivalActivity checks stay the same. I'll update the doc comment to describe the hub step.